The screen-casting screens are hard to read because many names say the wrong thing. In the resource picker, the cast helper takes a "videoPath" even when it casts audio. The index of the checked row is called "tmpPos", but it is kept for the whole time the screen is open. The audio list callback calls its list of audio beans "selectMediaEntities". The cast manager's SDK handle is named after the vendor helper, not its role. I want names that match what each thing holds, with no change in behaviour, so future fixes are less error-prone.

Right now `pushPlay` in the resource activity takes a parameter named `videoPath`. It sets the Lelink type to 101 when `resourceType` is 5 (audio) and to 102 otherwise (video). It parses the string as a Uri, uses `setLocalUri` for content-scheme Uris and `setLocalPath` for everything else, then calls `startPlayMedia` on `mCastScreenManager.lelinkHelper`. The code works, but the parameter name is wrong for the audio case. The picture and paint screens copy the same helper with the same misleading name, even though they only cast images (type 103).

The single-select logic has the same kind of problem. `tmpPos` starts at 0 in `initView`. On each tap it clears the flag on the row at that index, sets the flag on the tapped row, records the new position and calls `notifyDataSetChanged`. The video branch uses `setChecked` and the audio branch uses `setSelected`. The field lasts for the life of the activity and, once a row has been tapped, holds the currently checked row, so "temporary" misleads readers. `checkedPos` says what it holds. In the audio query callback, `accept` names its `List<AudioBean>` argument `selectMediaEntities`, which belongs to the video adapter's item type. I'll call it `audioBeans`.

This is a rename only. I could have pulled the three nearly identical `pushPlay` copies into one shared helper, and the duplication suggests it. But that changes structure across screens, and the type code differs per screen, so I'm keeping that separate from a naming cleanup. The same goes for the empty-list handling and the refresh strategy: both stay as they are. In the paint screen, `pushPlay` shows its toast using the fully qualified `csxm.ttjsp.iuash.R.string.screen_success`. I'll switch it to the plain `R.string.screen_success` that the other screens use. I still need to confirm that the paint screen's `R` import resolves to the same resources. In the same file I'll rename the compress result `r` and the callback's `aBoolean` to `written`.

The handle rename is the part that spans files. The CastScreenManager field `lelinkHelper` becomes `castSdk`. Every caller has to move in the same step, or the build breaks. I know of three callers: the resource, picture and paint screens. I still need to search the project for any other reads of `lelinkHelper`, including code inside CastScreenManager itself. The screen fragment is getting the same treatment: its two receivers become `castSuccessReceiver` and `disconnectReceiver`, and the unregister calls in `onDestroyView` must use the new names too. The leftover `Class activity` local there also goes away.

Since no behaviour should change, tests should pin the existing contract rather than the new names. For `pushPlay`, the audio resource type should produce type 101, other types 102, and a content Uri should go through `setLocalUri` while a plain path goes through `setLocalPath`. For selection, tapping row 2 then row 0 should leave only row 0 flagged. Tapping the same row twice should leave it flagged. The selected path field should follow the tapped row. At minimum the project must compile with no remaining references to the old field name.